The executeBindings method of ItemUiPhotoChooserBindingImpl uses opaque local names: i, str2, bool and j2. A reader cannot tell which value controls the remove button's visibility and which is the image URL. The comments already explain the dirty-flag masks, so the code should read as clearly as those comments do. I want the locals given meaningful names so the binding logic is easy to follow and review. The method's behaviour must not change in any way.

Right now executeBindings reads and clears mDirtyFlags under the lock, then copies mItem into str2 and mRemovable into bool. It masks the flags with 6 into j2. When j2 is nonzero, it safe-unboxes bool and records bit 16 or 8. It sets i to 0 when removable is true and to 8 otherwise, and i defaults to 0 when the mask is clear. It then applies i to ivTopButton's visibility under mask 6 and loads str2 into mboundView1 under mask 5. The logic is fine. The names are the only problem: i says nothing about visibility, and j2 hides the fact that it holds the removable-related dirty bits.

This is a pure rename, with no restructuring. I'll use item, removable, removeVisibility and removableDirtyFlags. The code suggests some tempting cleanups. The inner repeat of the removableDirtyFlags check is redundant. The 16/8 bits are never read again later in the method. The second test of dirtyFlags & 6 duplicates the first. I'll leave all three alone, because touching control flow turns a readability change into a behavioural review. The existing comments already describe the unread 16/8 bits, and they still match after the rename.

Nothing else needs to change. The locals are method-scoped, so no other code refers to them. For verification, a test should pin down a few cases. A null or false removable leaves ivTopButton GONE (8), and TRUE makes it VISIBLE (0). Changing only removable does not call setImageUrl again. Changing item reloads the image with the placeholder and corner radius as before. The same assertions should pass unchanged before and after the rename.